The fragment's view-model initializer stores and accepts its qualifier as `dc.a_2`, a type whose name says nothing about its role. That makes the create-game view-model wiring hard to read and maintain. The qualifier should be typed with Koin's real qualifier type, matching how the neighbouring create-game code is being cleaned up.

`ViewModelInitializer` is a `Lambda` implementing `Function0<ViewModel>`. It holds the fragment, a qualifier, an owner producer and a parameters producer. The qualifier is typed as `dc.a_2`, in both the field and the constructor. Its role in the view-model lookup is plainly Koin's `Qualifier`, so the name hides what it is. Neighbouring classes in this package are moving to their real types in the same pass; for example, `ScopeProvider` now produces a Koin `ViewModelOwner` and checks for `SavedStateRegistryOwner`.

I import `org.koin.core.qualifier.Qualifier` and use it for the field and the constructor parameter. The assignments stay as they are. `ownerProducer` and `parameters` stay raw `Function0`, so I leave them alone. Every caller that builds this initializer probably needs a look to confirm it passes a Koin `Qualifier` or null. A test should pin down that the qualifier passed in is still forwarded unchanged, including null.